The click handler that opens and closes a row's extra panel compares and sets visibility using bare integers (0, 8). Readers have to remember which number means visible or gone. Readers should see the named states at a glance, matching the cleanup across the other screens.

In ItemClickListener the toggle reads extendLayout.getVisibility() and compares it to 0. If it matches, it hides the panel with setVisibility(8) and resets adapter.mSelectedPosition to -1. Otherwise it shows the panel with setVisibility(0) and goes on to decide whether to scroll. Those integers are View.VISIBLE and View.GONE. Replacing them with the named constants keeps behaviour identical, because the values are the same compile-time constants. The class already implements View.OnClickListener, so View is probably already imported here. The other screens in the same sweep (UserInfoHandlerCallback, PhotoBrowserActivity, GuessLikeActivity) get the same treatment.

I am not touching the branch logic or the last-row scroll rule. The one thing to watch is keeping GONE rather than INVISIBLE, so the collapsed panel still frees its space. A test would tap a row twice and check that it goes VISIBLE and then GONE, with mSelectedPosition ending at -1.